This fragment and many others still import shared UI classes from old library namespaces such as lib.app.core. Those classes now live under co.valmera.app. Examples are BaseFragment, the date and time picker dialogs, BatchCodeDialog, the dialog listeners, the enquiry adapters and EnquiryTimeChecker. Because of the stale imports, callers point at paths that no longer match where the classes sit, and the build breaks or stays inconsistent. All references need to resolve to the consolidated co.valmera.app locations.

Right now the fragment pulls BaseFragment, BatchCodeDialog, DatePickerDialogFragment, TimePickerFragment and the three listener interfaces from lib.app.core.ui. It also pulls EnquiryFollowupAdapter, EnquiryStatusAdapter and EnquiryTimeChecker from lib.app.core.ui.tutor, even though it already imports Analytics and StringUtils2 from co.valmera.app.utils. The classes are being consolidated into co.valmera.app, and the new layout is not a simple prefix swap. The dialogs and listeners move to ui.common.utils.dialogs and ui.common.utils.listeners. The two adapters split across enquiry.enterdetails and enquiry.details. EnquiryTimeChecker goes to tutor.home.timetable.create. So each import needs its own target, checked against where the class actually lives now. A blanket package rename would not work.

Other screens are being repointed the same way: the coupon, notification, homework and study-material screens, and another picker user. That confirms the same dialogs.DatePickerDialogFragment and listeners.DateSelectedListener targets. TimeValidator is a case I'm leaving on its old lib.app.core path for now. Whether it has a co.valmera.app home still needs a look; the other timetable screen also keeps it on an old path. There is no behaviour change here, so the useful check is that the module compiles and that the picker and batch-code dialogs still open and call back into this fragment.